The prefetch-state collection in DispatchingFunction (kind 6) passes its accumulating list through an unclear holder type, `e5.u_2`, using an unclear field, `d`. Other code is moving to the standard Kotlin mutable reference holder. This branch should follow, so the code reads clearly and the types agree.

In kind 6, the code casts the node to `F0_2` and reads the prefetch state `r` through `q0_2`. It then uses `payload`, an `e5.u_2`, as a mutable box. If `holder.d` already holds a list, the state is appended to it; otherwise a new list is started. The comment says the traversal then returns Skip so the node's children are not visited. `u_2` with its single field `d` behaves like `Ref.ObjectRef`, and the other call sites are switching to `ObjectRef`/`LongRef`. If the payload is created there as an `ObjectRef`, the old cast would fail at runtime, so this cast has to move with them.

I will swap the import for `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<Any?>`, and use `element` in place of `d`. I will not add a wrapper class. The append-or-create logic and the Skip result stay as they are. I still need to check that whoever builds the kind-6 payload now passes an `ObjectRef`. A test should collect the states from several nodes and confirm they end up in one list, in traversal order.